When the tabs handler reads its child elements, it sets up every child (kinds 2324, 2424, 2325, 2322 and 2422) with the wrong type descriptor. Content under those children is therefore read against the wrong schema type and can be misparsed or dropped. Each of these children should be read with the border type, so tab-related border content comes through correctly.

Right now TabsTransform walks its children through a state machine on level.elementState. Each time it accepts a child of kind 2324, 2424, 2325, 2322, or 2422, it calls xmlcur.setupElement with transform.childState as the type. That descriptor is the wrong one for these elements, and it matches the other handlers in this batch, such as DiagramElementGroup, LayoutDefHandler and ShapeElementHandler, which are also getting corrected type references. I'm switching every one of these call sites to transform.borderType and leaving the state transitions alone. The ordering logic, including the comment that the state advances before setupElement and the reset to 4 after a 2422, stays as it is. Only the type argument changes.

I could instead redefine what childState points to inside the transform. But childState is probably used elsewhere, so fixing the references locally is less risky. I still need to check whether childState has any other users and make sure borderType exists on the transform with the expected schema. A test should feed a tabs element containing each child kind, including several 2422 entries, and check that their nested attributes parse as border data.